On the events overview screen, whenever the fragment's view is destroyed and recreated without the fragment itself being destroyed, for example on return from the back stack, an extra refresh indicator job starts. The indicator work piles up across view recreations. There should be only one per view, while the overview load keeps surviving view teardown.

In this method, which sets up observers on viewLifecycleOwner, two coroutines start on the fragment's lifecycleScope. They are OverviewLoadJob with 1 and OverviewLoadJob with 3. Going by the comment, the first is the load and the second drives the refresh indicator. Because lifecycleScope lives as long as the fragment, nothing cancels these jobs when only the view goes away. Each time the view is rebuilt, this setup runs again, so the second job accumulates another copy that keeps touching an indicator belonging to an old view. For the load, outliving the view is intended. For the indicator it is not.

The fix is to move only the indicator job onto viewLifecycleOwner.lifecycleScope, so it is cancelled together with the view. The load job stays where it is, and I'll rewrite the comment to explain why the two scopes differ. Moving both jobs would cancel an in-flight load on every view teardown, and that is the behaviour the original comment guards against. I still need to check whether a recreated view also launches the load job again. A test should destroy and recreate the view, then confirm that exactly one indicator job is active and that the load continues.